Two text composables misbehave. In AutoSizeHtmlText, once any link has been rendered, taps keep being handled even after the text changes to content with no link. In CustomText, any parameter left unset (Unspecified or null) still wipes the matching value in the passed-in style. Unset parameters should leave the style alone, and link-free text should get no tap handling.

In AutoSizeHtmlText, hasLink lives in a remember'd mutableStateOf. The annotation-building code sets it to true when it emits a link, and nothing ever sets it back to false. So a composable that once showed a link keeps its tap handling after recomposing with plain text. The flag only has to describe the current composition, so I'll make it a plain local that starts false each time and is set while the string is built. Because it is no longer state, writing to it during composition also stops triggering extra invalidation. I still need to check that everything reading hasLink does so after the building code runs in the same composition.

In CustomText, style.copy(...) assigns every listed field, and that includes Unspecified sizes and null weights and families, so a caller's style loses whatever it set. Wrapping the parameters in a TextStyle and calling style.merge keeps only the values actually given. Tests should cover two things. First, a style's fontSize survives when fontSize is not passed, and an explicit fontSize still wins. Second, recomposing from a link to plain text removes tap handling.